The default home screen feature list is written out as a literal string in GOMobileHomeScreenManager, and the same literal also appears in the config manager. The home screen fallback should come from the project's shared Android configuration, so that per-build feature lists apply and copies cannot drift apart.

When no home screen is otherwise chosen, GOMobileHomeScreenManager splits a hard-coded list ("discover,shows,maps,...,tickets") on commas and returns the first entry. GOConfigManager's getScheduleMode splits that same literal, so the default feature list lives in at least two places. Changing it for a build means hunting down every copy, and a missed copy makes the home screen and schedule mode disagree. The derived Config_Android class already carries this list as Products.Mobile.URLS_VALUE. So I am importing it and splitting that value instead of the literal. Taking index 0 keeps the current behaviour for the present list, "discover". I am not adding a new shared helper, because the generated constant already plays that role.

Edge case: if URLS_VALUE were empty, split would still give one empty element, not an exception. That is the same as today. In the same pass, GOConfigManager's scheduling and sort keys move to Config_Android constants too. A test should check that the fallback equals the first comma-separated entry of URLS_VALUE.